The Mine screen test covers opening the personal page and saving a new name, but two user paths are still untested. One is changing the avatar by picking a photo from the album. The other is pulling the Mine page down to refresh its header. A regression in either could ship unnoticed. The test should show that a picked photo's bytes reach the server as the saved avatar, and that pulling to refresh shows the server's current nickname.

Today the Mine test opens the personal page from `minePersonal` and checks that the name field shows the user's mobile. It then types a new name, taps `saveBtn`, and waits for the page to finish and the header to update. The album branch of the profile flow is never exercised. Neither is the refresh on `mineSmartRefresh`. I want to extend this same test rather than write a new one, because the logged-in state and open personal page are already set up there.

Robolectric cannot drive the real gallery UI, so I take a shortcut. First I grant `Common.permissions` through the application shadow, so the permission prompt does not block the flow. Then I tap `personalProfile`, choose "从相册选择" from the popup, and assert that the next started activity is `PictureSelectorSupporterActivity`. After that I invoke the `onResultCallListener` the app registered in `SelectorProviders` with a `LocalMedia` built from a temp PNG. This checks that the pick reaches the app's own listener without faking the selector's screens. The fake server records uploads, so I wait, inside `synchronized(server)`, until some upload's bytes match the file.

After saving, `server.uploads[user.avatar]` should hold exactly those bytes. That pins down that the saved avatar points to the uploaded photo, not just that some upload happened. For the refresh, I change `user.nickname` on the server under the lock and call `autoRefresh()` on the `SmartRefreshLayout`. I settle the main looper and wait until the header reads "值班室", which proves the header is reloaded from the server.